Several Robolectric job test classes (deposit, point-of-sale, sales, account) each keep their own private helper for choosing a drawer menu item and finding the fragment it shows. The copies differ. Some open the drawer and some don't. Some assert that the item is visible and some wait for it. Most wait on a plain looper idle or a weak condition instead of the real navigation result. Tests should navigate one consistent, person-like way and reliably get back the destination fragment.

In the deposit test, `open` waits for the menu item to become visible and calls `performIdentifierAction`. It then idles the main looper and returns `current(main)`, which is the primary navigation fragment of the nav host's child fragment manager. It never opens the drawer. Nothing confirms that the returned fragment is the new destination, so after a single idle it could still be the previous screen. The other test classes have drifted in their own ways. The sales version waits only until the shown fragment is not `ConsultaFragment` and has a view. The account version has the strongest check: it compares the shown fragment's class name against `FragmentNavigator.Destination.getClassName()` from `main.navController`.

I'll move one version into the shared `AppTest` base as public static `open` and `shown`. `open` opens `main.drawerLayout` the way a person would, waits for the item to be visible, clicks it, and then waits until the shown fragment has a view and matches the current destination's class. I'm taking the account check because it is the only one that actually ties the result to the navigation. Each test class then drops its private helpers and unused imports. Here, the `NavigationView` import goes and the call to `current` becomes `shown`. The neutral-button reset path in the deposit test still reads the fragment after idling the looper, so `shown` must stay a plain lookup with no waiting. The existing tests that go through `open` are what should show that the shared version returns the right fragment in every class.